When the spending history reloads and the previous page load is still running, the cancelled load shows an error to the user. Cancelling an outdated load is expected behaviour, so it should end quietly with no error state.

In SpendingHistoryVM the page load runs inside launch and wraps its call in runCatching-style handling. onSuccess posts the result, and onFailure posts a RequestError built from the throwable's message into pageResult. There is a Job import, so a new load probably cancels the previous job. When that happens, the suspended call throws CancellationException. onFailure catches it like any other failure and posts an error. The UI then shows a spurious error even though a newer request is already on its way.

The smallest fix is to check the throwable in onFailure and skip posting when it is a CancellationException. Real network or parsing failures still surface as before. I could also move away from runCatching altogether, but that would change the surrounding structure for no gain. A test should start a load, start a second one before the first finishes, and assert that pageResult never receives a RequestError from the cancelled load.